When building a MediaRecorder fails partway, the half-configured recorder is leaked. The factory hands back a recorder, and if any later setup step throws, the exception propagates and nothing releases it. Failures include prepare() raising IOException, an encoder profile with an empty video or audio profile list, or the platform rejecting a setting with a runtime exception. Since the native recorder holds real resources, repeated failures can exhaust them or leave later recording attempts broken. The recorder should be released whenever building fails, and the original exception should still reach the caller unchanged.

Today buildRecorder gets a MediaRecorder from recorderFactory.create() and then configures it in order. It sets the audio source when audio is enabled, then the SURFACE video source. It then applies either the EncoderProfiles branch, when VersionUtils.isEncoderProfilesSupported() and encoderProfiles is non-null, or, when camcorderProfile is non-null, the CamcorderProfile branch. After that it sets the output file and the orientation hint and calls prepare(). Nothing guards any of those calls. The only exit on failure is an exception that leaves the method, and the local recorder becomes unreachable without being released.

There are several ways to fail. prepare() declares IOException. getVideoProfiles().get(0) throws on an empty list, as the existing comment notes. getAudioProfiles().get(0) does the same, but only when audioEnabled is true. The setters on MediaRecorder can throw runtime exceptions such as IllegalStateException if they are called in an unexpected state. If both encoderProfiles and camcorderProfile are null, no format or encoders are set before setOutputFile and prepare, and the platform probably rejects that with a runtime exception too. All of these leak the recorder, so the fix has to cover the whole configuration sequence, not just prepare().

I plan to keep create() outside the guard, because there is nothing to release if creation itself fails. Everything after it moves into a try block whose catch releases the recorder and rethrows. I catch IOException | RuntimeException rather than using a try/finally with a success flag. It states the intent directly, and the multi-catch rethrow keeps the method's declared throws IOException intact without wrapping. The caller sees exactly the exception it saw before. Errors are deliberately not caught. If the VM is failing, calling into native release is not worth attempting. The successful path still returns the prepared recorder untouched, and the configuration logic, including the bitrate and frame-rate fallbacks to profile values when the options are null or not positive, stays as it is.

One edge worth noting is that release() itself could throw inside the catch. That would replace the original exception. I accept that rather than adding nested handling, because release on a recorder in any state is expected to be tolerated by the platform. The audio-list edge also still holds after the change. An empty audio profile list only fails when audio is enabled, and now that failure also releases.

Callers still need a look. If any caller already releases the recorder after a failed build, it has no reference to do so, since the method never returned one. So double release is probably not an issue. Still, I want to confirm that no caller relies on catching and retrying with some shared recorder instance.

Tests should use a mocked recorderFactory that returns a mock MediaRecorder. With prepare() stubbed to throw IOException, the same IOException instance should propagate and release() should be called exactly once. With encoderProfiles supported and an empty video profile list, the IndexOutOfBoundsException should propagate and release() should be called. The same holds for an empty audio list when audio is enabled. With audio disabled, that same empty audio list should not fail. On the normal success path, release() should never be called and the returned object should be the factory's recorder.